Tests and the interactive session need a quick way to give the simulated phone installed apps and a battery state. Today the command tests do this inline. The launch-app test registers only a launcher activity, with no installed package and no label, so it can check only that Aurora's reply starts with "I am now launching" and cannot check the app's name. The battery setup is a private helper inside one test class. I want shared host-side setup that installs a labelled launcher app and broadcasts a battery state, so tests can assert exact replies and the session can load the phone's apps and battery from its data.

Host already holds the host-side setup for Aurora under Robolectric, such as registering a resolve handler for an action. App and battery setup are not there. CommandsTest.launchesAnApp adds a ComponentName activity with a MAIN/LAUNCHER intent filter through the shadow package manager. No package is installed, so nothing can supply a label. The reply's app name is therefore unreliable, and the test falls back to startsWith. The battery helper in CommandsTest sends a sticky ACTION_BATTERY_CHANGED broadcast and idles the main looper. It hard-codes health, status and voltage, and only that class can reach it.

I'll add two static helpers to Host. The first installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so the label comes back without string resources. It then adds the packageName + ".Main" activity and its launcher filter, matching the naming Host already uses for resolve handlers. Both PackageInfo and ApplicationInfo need the package name set, or the shadow probably mishandles the install. The second helper takes all five extras: level, temperature in tenths of a degree, health and status codes, and voltage. Then the session runner, which reads the battery from its phone file, can pass real values instead of the test's fixed ones. Idling the main looper after the sticky broadcast stays, so any registered receiver has run before the next command.

CommandsTest then drops its inline setup, the ComponentName and IntentFilter imports, and its private battery method, and calls Host instead. The launch test should pin down the whole reply, "Unknown User, I am now launching Calculator", plus the opened intent's package. The battery test keeps its existing level and temperature assertions, now fed through Host.battery(80, 315, 2, 2, 4150).